The help screen's presenter is hard to read and maintain. It calls the reactive chain through one-letter methods (`e`, `l`, `f`, `i`) that say nothing about what they do, and it imports the analytics tracker from an outdated package. The presenters should use the standard RxJava operator names and the current analytics package, so the data-loading flow reads plainly and stays consistent with the rest of the app.

Today `HelpPresenter` builds its load flow from two sources. One is the help request from `interactor.api.loadHelp()`. The other is the account experience, wrapped with `ScalarSynchronousObservable.create`. It transforms each with `.e(...)`, zips them through `OperatorZip(HelpCombiner)`, then chains `.l(workScheduler)`, `.f(resultScheduler)` and `.i(HelpSubscriber(this))`. From how they are used, `e` is the mapping step, `l` and `f` set the subscribe and observe schedulers, and `i` subscribes. I'm replacing them with `map`, `subscribeOn`, `observeOn` and `subscribe`. The source order and the zip stay exactly as they are, because the combiner depends on receiving the help result first and the experience second.

I'm doing a straight rename rather than restructuring the flow, for example by moving to `Observable.zip`. That keeps the behaviour identical. The `AnalyticsTracker` import moves from `tracking` to `analytics`. This has to land together with the other presenters, such as TimelinePresenter and InsightsPresenter, that go through the same renaming, and with the relocated classes themselves, or the build breaks. A test should check three things: loading calls the combiner with the help result before the experience, the work runs on the work scheduler, and the result is delivered on the result scheduler to `HelpSubscriber`.